The SDTC screen no longer compiles against the shared tab-header widget and the activity base class as they are now written. Other screens are being brought in line as well. It should build again and behave as before: the same tabs for its header data, and a working toolbar with options menu.

Right now `SDTCActivity` fills its header by calling `vHeader.setListHeader(tabDataList)`, and `getMyToolbar` returns the synthetic view `tb`. The tab layout probably now exposes `listHeader` as a Kotlin property, so a setter-style call from Kotlin no longer resolves. I should assign the property instead. The synthetic `tb` also fails for screens whose toolbar sits in an included layout. The other activities in this sweep deal with that by looking the toolbar up with `findViewById(R.id.tb)`, so I do the same here.

The activity already has an `ActivitySdtcBinding`, so I could reach the toolbar through the binding. Using `findViewById` keeps this screen consistent with its siblings and doesn't depend on how the binding exposes an included layout. One edge case: `getMyToolbar` returns the view as a non-null `Toolbar`, so a layout without `R.id.tb` would fail at runtime, not at compile time. That needs checking against the layout. The tab-to-ID pairing with `tabDataList` stays as it is. A test should open the screen and confirm the toolbar and menu appear and that the tabs and pages match the header data in order.